When I pick a playback speed from the player's settings sheet, the speed reaches the player, but reopening the settings sheet does not reliably show the speed now in effect. The sheet's playback speed row should display the chosen speed, such as "2,00" after choosing 2×, so users can see at a glance how fast the video is playing.

The existing test covers only one direction: the settings button opens PlayerSettingsDialog, the playback_speed row opens PlayerSpeedDialog, and choosing speed_150 sets player.player's playback parameters to 1.5. Nothing checks what the settings sheet shows on the next visit. The row's value text probably comes from a stored setting or a default rather than from the speed just applied. That needs a look: the sheet should read the current speed when it is built, not a copy made when the player opened.

I am changing the test to choose speed_200, so the value differs from the old case. It first asserts that the player's speed is 2. It then reopens the sheet and checks the second child of the playback_speed row, expecting "2,00". The comma implies formatting to two decimals in the test's locale. That format is what the test pins down, so the code that writes the row needs a matching format. I am also updating the class comment to say the sheet shows the speed.